Every fragment tells ActivityMain which screen it is through setFragmentType with a bare integer: 1 for home, 3 for progress, 12 for customize, and so on. Nobody can tell which number means which screen without hunting through the code, and a wrong or duplicated number goes unnoticed. The screen identifiers should be named and defined in one place, with behaviour unchanged.

Right now FragmentProgress calls setFragmentType(3, ...) in two places. One is the branch with data, which takes a title from Utils.getTitleByGraphType. The other is the empty branch, which passes "Graph". The other fragments follow the same pattern with their own literals: 1 for Home, 2 for History, 4 for Calendar, 5 for Videos, 6 for Scan, 8 for NoteHistory, 10 for About, 12 for Customize and 14 for Equipment. ActivityMain probably switches on these values to decide toolbar and back behaviour. So the readers of those values need the same names as the callers, or the two sides drift apart.

I'll put named int constants in a shared utils class, DrarazoConstants, and reference them everywhere. That class should also be where ActivityMain's comparisons point, which still needs a look. I'm keeping plain ints rather than an enum. That means setFragmentType's signature stays the same, and any stored or compared values keep working. Each constant must keep its exact old number, including the gaps in the sequence, so nothing changes at runtime. I'll leave both Progress branches on the same constant. A check should confirm each fragment still reports the same value as before.